A damages report flow that involves the camera has no test for what happens when the field worker opens the camera and then backs out without taking a photo. The report still has to go through in that case, so the behaviour needs a regression test.

The tests in TrackersJobsTest already drive the Damages flow through the app helper, and promotions get an end-to-end submit test. None of them covers the path where the camera is launched but the user cancels. To exercise that path, the device has to claim a camera. I make the shadow package manager report FEATURE_CAMERA_ANY, open Damages, then Westlands Mart, then Mango Juice 500ml, and click takePhoto. Then I take the next started activity for result and feed it back with RESULT_CANCELED and a null data intent. The null intent is the edge case that matters, because a cancelled capture returns no data and the result handler probably has to cope with that.

After the cancel, I enter "2" in the Broken field through typeHint and click submit_report. The test pins down that the "[toast] Submitted successfully" toast appears. On failure, the assertion message prints the full screen text. This is purely a test addition. If it fails, the photo-result handling or the submit validation probably needs a look. The test does not decide that in advance.